The banner ad loader is hard to read and fragile. It reaches the ads SDK through types and methods with unclear short names, and it sizes the anchored banner by hand, copying the SDK's own adaptive-height rules. Anyone touching this code has to guess what each call does, and the copied sizing logic can drift from what the SDK actually serves. The loader should use the SDK's public banner API throughout: creating, sizing, loading and destroying the banner. Behaviour should stay the same, including the fixed 300×250 size mode and the size details it records.

Right now the loader holds its banner in a field of type X3.j_2. It tears the banner down through a supertype l_2 by calling a(). It builds a request from X3.g.a_2 and starts the load with view.b(new X3.g(builder)). None of these names say what they are, so I can only recognise them by what they do: the ad view, its base class with destroy, and the ad request builder with loadAd. The same ads-SDK types show up in the rewarded loader, which builds its request the same way. I want both loaders to use the SDK's own public names, AdView, BaseAdView, AdSize and AdRequest.Builder.

The bigger problem is buildAdSize. When adSizeMode is 1 it returns a fixed 300×250, and that should stay as it is. Otherwise it works out the width in dp from the activity's display metrics, which I also keep. It then computes the adaptive height itself. It reads the screen height through a chain of null checks on the context, resources and configuration, and falls back to a preset size when that height is -1. If it has a height, it picks a value from width thresholds, limits it to the smaller of 90 and 15% of the screen height, and keeps it at 50 or more. After that it sets the flag d directly, and works out widthInPixels by hand with special cases for widths of -3 and -1. All of that copies logic the SDK already exposes. I'll replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(applicationContext, width), then read getWidth, getHeight, getWidthInPixels and getHeightInPixels from the result. This way the size always matches what the SDK expects for an anchored banner, and I don't keep a copy of its formula. I'm not changing the formula myself. I expect the SDK's result to be close to the current one, but I haven't proved they are the same, so the sizes need a look on a real device.

One alternative is to keep the hand-written height logic and just rename the types. I'm rejecting it, because the copied thresholds and the flag set by hand are the part most likely to go wrong. The fallback for a missing screen height and the special pixel-width cases also belong to the SDK, so they go away with it. With the Resources import gone, the unused handler and utility lookups go too.

On edge cases: applicationContext is still passed straight to the SDK. The old code checked it for null only for the screen-height lookup, so I should check how the public method treats an odd context. It is unclear to me why the two size strings are only passed to Intrinsics.checkNotNullParameter. I'm keeping those calls, now built from the public getters, so the surrounding behaviour stays the same. In destroy, the loading flag is still cleared, adView is still set to null, and the rest of the try block is unchanged.

Other code has to move with this. BannerAdListener gets the view in its constructor, and its parameter type probably needs to become AdView, so it needs a look. Any subclass or caller that reads adView by its old type has to be updated. The rewarded loader is moving to the public RewardedAd and AdRequest at the same time, so both loaders build requests the same way.

A test should check that adSizeMode 1 still gives 300×250. In the other mode, the returned width should equal the dp width taken from the display metrics, and the height should come from the SDK's anchored-adaptive call. It should also check that destroy calls destroy on the view and leaves adView null. Finally, load should set the ad unit, size and listener, call onLoadStart, call loadAd with a built request, and set loading to true.